The helper class that builds rounded corner shapes is named RoundedShapes, but it also supplies a circle shape and per-corner or top-only variants. The name misleads readers. The helper should be known as CornerShapes everywhere it is used, so call sites across the codebase read consistently.

ContentCard builds two RoundedCornerShape values through RoundedShapes.rounded. One uses the theme's medium shape to clip the card content before the background is drawn. The other uses a button corner radius clamped so negative values become 0. Elsewhere, callers reach into the same holder for allCorners, topRounded, corners, all, DEFAULT and CIRCLE. So the class is really a general corner-shape factory, and the rename to CornerShapes reflects that. I'm renaming rather than adding an alias, because keeping two names would leave the inconsistency in place.

This is a pure rename. Every call keeps the same method and arguments, so the clipping and the radius clamp in ContentCard behave exactly as before. The class itself has to be renamed, and every reference has to follow: the product cards, item cards, badges, screens and lambda wrappers, and probably more besides. A stale comment in ItemCardComposables still mentions RoundedShapes.DEFAULT and is worth updating too. Compilation is the main check. A test could confirm that rounded(-4)-style inputs still clamp and that the shapes produced are unchanged.